The favorites screen binds its child views using raw integer IDs such as 2131362222 instead of the generated R.id references. These numbers are unreadable and hide which view each check is about. They also go stale as soon as resource IDs are regenerated, so a layout change could make the lookups, and the reported missing ID, silently point at the wrong view. The screen should look up the empty-state image, the two empty-state texts, the list and the screen title by their symbolic resource names, with behavior otherwise unchanged.

Right now the favorites onCreateView inflates R.layout.favorites_layout and then walks a nested chain of ViewLookup.findChild calls using hard-coded integers. It sets missingId just before each lookup, so whichever view is absent is the one reported. The layout reference itself is already symbolic, but the child IDs are literals. Nothing ties those literals to the layout, so if the generated R class changes they keep compiling and quietly look up nothing, or look up the wrong view. I want each literal swapped for its R.id name: favorites_empty_image, favorites_empty_title, favorites_empty_text, favorites_list and screen_title. The same replacement goes in both the missingId assignment and the lookup, so the two stay in sync.

I'm keeping the structure and order exactly as they are. That includes the presence-only check on screen_title, which the binding never receives, and the ConstraintLayout cast on the root. The goal is readability and correctness of the references, not a refactor into a generated binding. Home, more-games and splash carry the same kind of literals and get the same treatment. screen_title is shared across several layouts, so those layouts probably all need to declare that ID. That still needs a look, along with the new names existing in the favorites layout XML. A test should inflate the fragment and confirm the binding succeeds. It should also check that removing one view reports that view's R.id.